In the Inventory class, getPosSales takes its PosSalesFragment under the name inventoryFragment. The method serves the POS sales screen, not the inventory screen, so the name misleads anyone reading or editing it. Give the parameter a neutral name that matches its type and role. Nothing it does should change: same request, same paging, same parse and error handling.

getPosSales builds the inventory_checks URL, putting in the user id, the unit id, the fragment's skip value and a limit of 10. It then queues a GET request. On success it hands the JSONObject to parseJSONFeed. If parsing throws, or if Volley reports an error, it calls showError. The parameter is typed PosSalesFragment but named inventoryFragment, probably left over from the getChecks method it mirrors, which its doc comment mentions. The other classes being tidied alongside, such as Tracker, PurchaseReport and Accounts, now use descriptive local and parameter names, and Accounts already calls its fragment parameter "fragment". So I'll rename this one to fragment to match, rather than inventing something POS-specific.

This is a pure rename inside one method. I'll update every use together: the skip lookup in the URL, the parseJSONFeed call, and both showError calls, each of which sits inside one of the anonymous listeners. Because the parameter is final, those listeners can still capture it after the rename. Java callers pass arguments by position, so no call site needs to change. The method signature's types and the throws clause stay as they are. A test only needs to confirm nothing shifted: the URL still uses the fragment's skip and limit 10, a good response reaches parseJSONFeed, and bad JSON or a network error still ends in showError.